On the reminder settings screen, tapping Save only closes the screen and nothing is stored, so reminder changes are lost. Save should persist the reminder through the shared click handler for every remind type except 9 and 10, which should still just close. The handler also needs to reach the screen's current remind type, device type and reminder model so it saves the values the user sees.

Right now the save button's listener in the activity just calls finish(). The Java click handler already has the save path for type 0. It skips remind types 10 and 9, logs the device type and model, and writes to DatabaseHolder.db. But it reads reminderSetActivity.remindType, deviceType and remindModel as if they were plain fields. On the Kotlin side those are private properties, and remindType does not exist as a property at all, so the handler cannot see the screen's state. It also pulls ConfigManager.config into a local that is never used.

I am making remindModel and deviceType non-private and adding a remindType property that returns REMINDER_TYPE. The handler then calls getRemindType(), getDeviceType() and getRemindModel(), and the unused config local and its imports go away. I could have exposed raw fields with @JvmField instead, but the other helpers already use Kotlin getters, so plain accessors are more consistent. The Save button then gets ReminderSetClickListener(this, 0). The enable switch has to update REMIND_ENABLE so the write sees the current toggle state.

When the database is not set, the handler still reaches p_2.j0 and the trailing throw, so nothing is saved. That path needs a separate look. Tests should check three things: a type-0 save writes the record, types 9 and 10 close the screen without a write, and the log line carries the device type and model.